Several ad test classes each define their own private helper that fetches the game's ad plugin, and other small helpers are spread across separate test-support classes. I'd like one shared place for these test helpers, so the ad tests stop duplicating them and stay consistent with each other.

Right now AdInstRulesTest defines a private static ad() that returns MARSDK.getInstance().getAd() as an OppoAd. AdJobsTest has the same method. The native ad tests pull their view helpers from NativeAdViews with a wildcard static import. Each test class repeating the same accessor is a small thing, but it will drift. Meanwhile AdTestSupport already holds events() and is imported by these tests. That makes it the natural home for ad(), so I'll put it there and not start another helper class.

In this file I drop the local ad() and statically import AdTestSupport.ad. Once MARSDK and OppoAd are no longer referenced here, I remove their imports. OppoAdCtrl is still imported and probably still used. AdJobsTest gets the same treatment. Its results() proxy goes away in favour of TestGame.received, and the native tests switch their wildcard import to AdTestSupport. Nothing in the tests' behaviour should change, so the existing assertions in unknownPositionIdFailsAndIsRetriedOnlyUpToTheBound and the other tests should still pass unchanged.